The push-message service calls methods on the message and the notification builder under unclear one-letter names, and its token callback is declared as q. These do not match the Firebase and AndroidX APIs, so it fails to compile or is never called. The notification's tap intent also lacks a mutability flag, which newer Android rejects. Incoming messages should post a notification that opens the app when tapped.

Right now onMessageReceived checks remoteMessage.a() and logs it, and the token callback is q(String) marked @Override. showMessageNotification builds its notification with notification.h(pendingIntent) and then notification.a(). None of these names is the public API. RemoteMessage exposes getData(), FirebaseMessagingService calls onNewToken(String), and NotificationCompat.Builder has setContentIntent and build. So I am switching to those names. The behaviour stays the same: log the data, log the refreshed token, and send the notification under DEFAULT_NOTIFICATIONID. The other code here calls NotificationHelper.buildNotification(...).build(), so using build() matches it.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, and getActivity throws without one. Nothing fills in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. That flag needs API 23, so the minSdk still needs a look. The unique action set from currentTimeMillis stays as it is. A test should check that a data message posts a notification whose content intent is immutable and opens the main screen, and that a token refresh reaches onNewToken.